Light lookups in the buried-geode code use a bare -1 to mean "no light known here." The same kind of sentinel is also a bare number in the forecast code. These magic values are easy to mistype or drift out of sync with the glow data they describe. The unknown-light marker should be a single shared, named value so every reader agrees on it.

Right now `light` returns -1 when the slot is negative or the column is null. That is the same value `HostBlockGlow.Column.get` probably uses for an unlit or unrecorded position. Two callers compare against that literal. `seenLight` falls back to inferring 0 or `UNKNOWN_BLOCKER` from the block state. The neighbour loop skips unknown neighbours before counting bright ones at 4 or more. Nothing ties these -1s to the column's own sentinel. If the glow store ever changes its marker, the checks silently treat "unknown" as real light. Similar literals elsewhere, like 15 for an unknown shown kind and 11 for ore, are being named in the same effort.

I'll have `HostBlockGlow` expose `UNKNOWN` and use it in all three places, rather than adding a local constant here. The value has to match what `Column.get` returns, so it belongs with the glow store. Behaviour should be identical as long as the constant equals -1. I still need to check that `Column.get` and any writers use the new constant too. A test should pin down that a missing column and an unrecorded position both produce the `seenLight` fallback, and that unknown neighbours are skipped.